The data classes for UI state and API models each build their own `toString` strings with a fresh `StringBuilder` and compare fields through `kotlin.jvm.internal.Intrinsics`. The rest of the codebase goes through shared helpers for this, so these classes are inconsistent with it. Bring `NotificationSettingsUiState` and its sibling models onto those shared helpers. Equality and string output must not change.

Right now `NotificationSettingsUiState.toString` starts with `new StringBuilder("NotificationSettingsUiState(isLoading=")` and then appends each field. `equals` checks `isLoading` directly and compares the five section fields with `Intrinsics.areEqual`. The same pattern appears in `NotificationSectionUiState` and in the networking models, such as `FailedBookingApiModel`, `MultipleDayBookingBody`, `BookingResponseApiModel`, `ColleaguesApiModel` and `BraleLinChoiceApiModel`. In those model classes, `Intrinsics.checkNotNullParameter` also guards the constructors and `copy` methods. I want all of these classes to use the shared helpers: `android.support.v4.media.d_2.b` to seed the builder, and `ca.f_2.e` and `ca.f_2.k` for null-safe equality and parameter checks. The names are unclear, so before relying on them I still need to confirm they match `StringBuilder(String)`, `areEqual` and `checkNotNullParameter` exactly.

In this file I use fully qualified names so the file needs no new imports. In the model classes I add imports instead. The `equals` method still compares the same six fields as `hashCode`, so the comment about that stays true. `hashCode` itself does not change. Every other class with the same pattern needs the same treatment. Tests should check three things: `toString` output is still the exact same text, equal states are still equal with matching hashes, and a null section compares the same way as before. For the API models, passing null to a required parameter should still throw.